The request classes in the local player's playback service do not fit the rest of the codebase. PlayRequest names its play-state and error constants in an unclear `Const$PlayState` / `Const$Error` form, while other code uses the types nested in `Const`. It also imports `SpLog` from the `mwutil` package, although the logger lives in `util`, and it calls `SpLog.log`. As a result these references do not line up with the real types and the logger. Please fix them so the class builds against the existing `Const` types and logger, with no change to playback behaviour.

PlayRequest drives the start of playback. It checks whether the item list has anything playable, stops FF/REW where that applies, and sets the status to PLAYING. It takes the wake lock and requests audio focus, prepares the item if the song changed, and then reports the outcome through postResult. Every state and error it handles is written as `Const$PlayState.X` or `Const$Error.X`: the field, both constructors, the comparisons, and the argument of postResult. Its logging goes through `SpLog.log`, and `SpLog` is imported from `com.draratro.songpal.mwutil`.

Elsewhere, WmPlayer and PlayAfterNextPreviousRequest are being moved to the nested form, `Const.PlayState`, `Const.Error` and `Const.Command`. They import `SpLog` from `com.draratro.songpal.util` and log with `SpLog.debug` and `SpLog.info`. The `$` spelling is unclear. It does not match how these types are declared, so PlayRequest does not resolve against the real enums or the logger. That mismatch is the whole problem. Nothing in the control flow is wrong.

One option is a shim: top-level `Const$PlayState` and `Const$Error` types plus a `SpLog` in `mwutil`. I am rejecting it. It would create a second set of enum types, and PlayRequest compares states with `==` against values returned by `service.getCurrentPlayState()`. Those comparisons only work if both sides are the same enum type. Another option is to import the nested types directly and write bare `PlayState.PLAYING`. That would read shorter, but the other files keep the qualified `Const.` form, so I'll match them. For logging, the three trace messages ("execute mOldStatus:", "execute isChangeSong:", "execute end") become `SpLog.debug`, the same as PlayAfterNextPreviousRequest's trace messages. These are diagnostic traces, so debug level fits.

The rewrite has to be purely a change of names. The paths I need to keep exactly are these:
- When the list is empty or the current title is null, pause only if the state is currently PLAYING, then call `runToError` with SUCCESS and false.
- FF or REW without a song change stops fast playback with the CHANGE policy and posts SUCCESS.
- PAUSED_FF and PAUSED_REW stop it with NONE and carry on.
- When the state is PLAYING and the current mediaId equals the last played one, return without posting anything.
- An audio-focus failure posts AUDIOFOCUS_REQUEST_FAILED after the status is already PLAYING and the wake lock is held, and the media button is not registered.
- A failure from `prepareCurrentItem` is posted as-is.

postResult still posts `refreshPlayback` to the main thread for every result. On SUCCESS it sets PLAYING and sends the index-changed notification.

The same renaming is needed across the package and beyond. That includes the other request classes and WmPlayer, including `resumeState` and `setSourceDirect(Const.SourceDirect)`. It also includes the action-log code that imports `AlMediaFile$Codec`, `AlPlayerState$Receive` and the `Const$EqPreset`/`Const$Output` forms. Other files in the project probably still carry the old spellings, so I will search for any `$`-qualified references and `mwutil` imports that remain.

For tests, the first thing to confirm is that the package compiles. The behavioural checks should cover:
- An empty list while PLAYING calls `commonPauseProcessing(CHANGE)` and then `runToError(SUCCESS, false)`.
- FF with the same song stops fast playback and posts SUCCESS without touching the player.
- A refused audio-focus request yields AUDIOFOCUS_REQUEST_FAILED.
- A failing `prepareCurrentItem` result is passed through unchanged.
- A normal start ends with the PLAYING state set and the index notification sent.